The contact list loader is out of step with the reworked contacts model and application APIs. The Exchange contact model has its own class now, and the model load queries, the application context and current-identity accessors, and the load observer callback have all been renamed. The loader still uses the old names, so it no longer builds. The generic cursor type is also implemented by local contacts, so the loader's type checks may send a local model down the Exchange path. Each reload should rebuild the same kind of model it replaces and notify the observer as before.

ContactModelLoader has four reload paths. Each one looks at the type of the old model, builds a fresh model of the same kind, runs a query on it, stores it under the lock, and tells loadObserver. It chooses the Exchange branch by checking `is ContactCursor`, then the native `ContactListModel`, and treats everything else as a local `Contact`. The query helpers it calls (loadGroupFilter, loadFiltered, loadLocal, loadForIdentity, loadLocalForIdentity and the Uri variants) no longer exist in the model layer. The same goes for `MyIDsApplication.getAppContext()` / `getCurrentIdentity()` and the observer's `onContactsLoaded`.

The type check matters beyond the rename. `Contact` declares `ContactCursor` among its supertypes, so an `is ContactCursor` check probably matches local contacts too and labels them "Exchange". The Exchange cursor is now its own class, `ExchangeContactCursor`. I'll match on that class and construct it directly, so only real Exchange models take that branch. `Contact` is becoming `open`, and the Exchange class may extend it, so the Exchange check has to stay first in every `when`. I'm keeping that order. Matching on a source enum or a flag would also work, but the old model's runtime type is already what picks the branch, and the comments say so. Narrowing the type keeps that design and keeps the change small.

The query calls map one-to-one. The plain reload uses `matchesGroupFilter` for Exchange and `matchesSearch` for both native and local models. The identity reload uses `matchesWithId` for Exchange, `matchesSearch` for native and `matchesFilter` for local. The Uri reload uses `matchesWithIdAndUri` and `matchesFilterWithUri`. The argument lists don't change. The native path in the plain reload still rewrites `selArgs` so the picture filter fills the last slot. It now reads the context and identity through the `context` and `currentIdentity` properties, still with `!!`, so a missing identity fails as before and ends up in the surrounding catch. The loader keeps passing `uri` as given in the Uri reload; I'm not changing its null handling. In the fourth path only the Exchange type and the observer callback change. Its requirement that uri is non-null stays as it is.

Every path's publish step calls `loadObserver?.onLoadComplete(it)` in place of `onContactsLoaded`. Where a branch fails, `newModel` is still set before the load, so the observer is still notified with the fresh but possibly empty model. That matches the existing comment.

Other callers change alongside this. BemsLookup moves to `ExchangeContactCursor` and the property accessors. The new contacts fragment calls `loadContacts` on this loader. The `ContactResultCallback` implementers need to implement `onLoadComplete`, and I still need to check that each one is updated. I also want to confirm that `matchesSearch` on `Contact` and on `ContactListModel` takes the same five arguments as the old loadLocal and loadFiltered did.

Tests should cover these cases. A loader holding an `ExchangeContactCursor` rebuilds an `ExchangeContactCursor` and sets contactType to "Exchange". A loader holding a plain `Contact` rebuilds a `Contact` and does not set the Exchange label. That second case guards the interface-overlap problem. A native model ends up with the picture filter in the last `selArgs` slot, both for null args and for args like ["1"]. Every reload path calls the observer's `onLoadComplete` exactly once with the newly stored model, and a failing load still publishes the new model.